The PIN authenticator builds its reactive chains on a `Completable` type from a `v7` package, called through one-letter methods such as `j()`, `d()`, `i()`, `m()`, `p()` and `l()`. Nobody reading it can tell which call swallows errors, which sequences work, which switches threads and which subscribes. Other authentication handlers are moving to the standard RxJava 3 types and operator names, and this class should do the same. Its behaviour must not change: the same profile removal and locked error, fire-and-forget background requests, observation thread, and success and error callbacks.

Here is what the class does today. `blockIfAttemptsExceeded` removes the profile, ignores any error from that removal, then fails with `buildLockedError(errorResult)`. If the profile is not locked, it returns `g_2.c`. `authenticateInBackground` sends the no-auth request, drops any error and subscribes with no callbacks. `verifyPin` fetches the profile, observes on `u7.c_2.a()`, and subscribes with `AuthSuccessConsumer` and `AuthErrorConsumer`. The authenticate path and `recordFailedAttempt` each wrap a `Completable` in `e8.k_2` on the same scheduler and subscribe through `l(...)`. `recordFailedAttempt` also chains the attempt update into a `j8.c_2` value and then through `LoginCallbackFunction`.

The problem is only readability and consistency. The meaning sits behind letters. The same letter can also mean different things depending on the receiver: `m()` with no argument subscribes, while `m(scheduler)` sets the observation thread. So I map each call to its RxJava 3 name, based on what it does at that point:
- `j()` becomes `onErrorComplete()`.
- `d(...)` becomes `andThen(...)`.
- `Completable.i(...)` becomes `Completable.error(...)`.
- `m()` becomes `subscribe()`, and `m(scheduler)` becomes `observeOn`.
- `p(...)` becomes `subscribe(...)`.
- In `recordFailedAttempt`, `e(...)` becomes `andThen` into a single source, and `i(...)` becomes `flatMapCompletable`.

I also switch the imports to `io.reactivex.rxjava3.core.Completable` and `CompletableSource`. The other handlers also follow this direct mapping in their own migration: the session handler, the PIN configurator and the implicit authentication handler. Keeping a thin adapter over the old names would leave the obscurity in place, so I'm not doing that.

The trap is argument order. The old `l(consumer, runnable)` takes the error consumer first and the completion action second. RxJava 3's `Completable.subscribe(Action, Consumer)` takes the completion action first. So in the authenticate path, `DismissRunnable` must come first and `ErrorCallbackConsumer` second. In `recordFailedAttempt`, `ServiceActionRunnable` comes first and `AttemptSuccessHandler` second. If I copy the order over, dismissal would run on errors, or the code would not compile.

Error handling also has to stay the same in two places. The removal inside the lock path must still ignore its own failure, so the locked error is always what reaches the caller. The background request must still drop its errors instead of sending them to the global error handler.

Some pieces keep their current form for now and still need a look: `g_2.c`, the `e8.k_2` wrapper, and the `.d(...)` call on `incrementAttempts()` in the authenticate path. I need to confirm that each of these is compatible with the RxJava 3 `Completable` that `authService.authenticate` and `attemptAuthorization` now presumably return. The callback classes also need checking: `AuthSuccessConsumer`, `ErrorCallbackConsumer`, `DismissRunnable`, `LoginCallbackFunction` and the others must implement the RxJava 3 functional interfaces, not the `v7` ones. The repository, auth service and attempt counter signatures probably change alongside this class.

Tests should cover the following:
- A failed PIN that triggers the lock removes the profile and still emits the locked error, even when the removal itself fails.
- A successful authentication calls `DismissRunnable` and not the error consumer.
- A failed authentication calls `ErrorCallbackConsumer` and does not dismiss.
- A failed attempt update reaches `AttemptSuccessHandler`, while completion runs `ServiceActionRunnable`.
- `verifyPin` delivers its results on the `u7.c_2.a()` scheduler.
- A failing `authenticateInBackground` call does not throw.